In ImagePreloader.prefetchImage, the local holding the request listener is named l2Request. That name is unclear: it reads like a request, not a listener, and hides what the object is for. The method should read plainly so it is easier to maintain, with no change in behaviour.

prefetchImage builds a PreloadRequestListener that wraps a PreloadResultLambda around this preloader and the caller's listener. It passes that object to the ImageRequest builder as its listener, enqueues the request on imageLoader, and then sets the listener's target to the returned disposable. Last, it registers the disposable in registry against the caller's listener. The local variable for that listener is called l2Request. The meaning of the "l2" prefix is unclear, and the "Request" suffix suggests an ImageRequest, which is confusing because a separate local named request sits right beside it.

I plan to rename the local to requestListener, which says what it is and matches its type. This is only a local rename inside one method, so nothing outside the method needs to change. Call order, cache policy and registration all stay exactly as they are. No new test is needed, and existing tests should pass unchanged.